The Back button on the favorites screen does not take the user back. It hides the home and all-captions screens and stacks a fresh all-captions screen on top, so repeated taps keep adding screens and the system Back key then walks through them. Back on favorites should simply return to whatever screen came before. The NONE constant should also be readable from Java as a plain field.

Right now the backButton listener in FavoritesFragment opens a fragment transaction by hand. It looks up the NewHome and ShowAllCaptions fragments by their IMPORTED_FRAG_TAG and hides any it finds, adds a new ShowAllCaptions.getInstance() under that tag, and also hides NewHome.getInstance(). Then it puts the whole thing on the back stack. So "back" is really a forward move. Each tap adds another all-captions fragment and another back-stack entry. Hiding a NewHome instance fetched by getInstance() probably doesn't even refer to the fragment that is on screen. The header comment already describes these steps but does not admit the problem.

I will move the behaviour into a dedicated click listener that takes the fragment, and the comment will say plainly that it returns to the previous screen. That keeps the fragment lean. It also fits the other Java-side classes that reach into these Kotlin screens, such as OfflineFragment's handleBackPress and the listeners wired into CloudVisionActivity. Rebuilding a specific destination would repeat the bug whenever favorites was opened from somewhere other than all-captions. I still need to check which fragment manager the listener should pop, and what it does when the back stack is empty. For the same Java reason, NONE in the companion moves from @JvmStatic to @JvmField, in line with the annotations being added on GlobalApp, SplashActivity and LoginActivity. A test should open favorites from more than one screen, press the button, and check that the earlier screen comes back. It should also check that no new ShowAllCaptions fragment is added and that the back stack does not grow.